When adding columns to a table through the add-column dialog, two problems show up. First, the table id entered in the additional settings dialog is applied to the table even when that dialog is cancelled. Second, a new column id is not checked against the attributes being added in the same operation, so duplicate column ids can be created. Cancelling should leave the table id alone, and such clashes should be reported as "column already exists".

After the additional settings dialog closes, the outer flow reads `dialog.getTableId()`. Whenever it is non-empty, the flow calls `componentPropertyChange` with `ComponentProperties.ID` on the table. There is already an `isCommitted` flag on `AdditionalSettingsDialog`, but this path ignores it, so a cancelled dialog can still rename the table. I'll add `dialog.isCommitted` to that condition. The rest of the processing after it (the component processor lookup and so on) probably also deserves a look for the cancel case. Here I only gate the id change.

The column id validation builds `existingColumnIds` from `table.getAllColumns()` and flags only ids found there. But the attributes chosen in this same operation will probably become columns whose ids collide with a user-typed column id. When the dialog opens I'll take a copy of `selectedProperties` into a field, and in validation treat a match there the same as an existing column, with the same `columnAlreadyExists` message on `columnIdRow.field`. Copying it, rather than keeping a reference, guards against later mutation of the caller's list. The field starts as an empty list so validation never sees null. Tests should check that cancelling leaves the table id unchanged, that committing applies it, and that typing a column id equal to a selected attribute produces the validation error.